The static initializers in the data-binding implementation classes declare a local `includes` that is always null and is used only to set `sIncludes`. This adds noise to files people read and edit by hand. The static block should state directly that these layouts have no included layouts, with the same behaviour as now.

In the static block of ActivityDetailListBindingImpl, a final local `includes` is set to null and then copied into `sIncludes`. The block also fills `sViewsWithIds` with slots 1 to 7, ending at recycler_list. The local adds nothing. It is never filled in, so `sIncludes` always ends up null. I could keep the local and add a comment saying why it is null, but that keeps the indirection that makes readers look for include handling that isn't there. Assigning `sIncludes = null` directly is clearer and behaves the same. The SparseIntArray setup and its comment about slots stay as they are.

ActivityClassificationListBindingImpl has the same pattern and gets the same edit. Other binding impls probably need it too, so I should look for any leftover `IncludedLayouts includes` locals. Any code that reads `sIncludes` sees null both before and after. A test that inflates each binding should confirm that every view field resolves, including the root and the tag-found views, and that nothing throws.